The OTP-based attendance call helper is still written against MarkAttendanceRepository and an API method name the client does not use. It should work with SearchHandler's API client and be usable as a plain suspend block returning Response<OtpResponse>, consistent with its sibling attendance calls.

Right now GenerateOtpContinuation takes a MarkAttendanceRepository and exposes a standalone execute() that calls apiClient.markAttendanceOtpBased with fifteen positional strings. The neighbouring helpers (class type, sessions, QR, parent/alternate subject marking, slots, students, submit) are all moving to take a SearchHandler and to implement suspend () -> Response<T>. They call the client's actual method names, such as MarkAttendnaceQRBased and GetAttendanceSession. This one has to follow, or it will no longer compile against the repository type and client. I make it implement suspend () -> Response<OtpResponse> with an override of invoke, so callers can pass it anywhere a suspend block is expected. I am not keeping a separate named method.

The call target becomes MarkAttendnaceOTPBased, matching the client's odd spelling. That spelling is unclear, but it mirrors the QR variant. The argument order must stay exactly as declared, because a swapped pair of strings still compiles. A test should check that each constructor argument reaches the matching position. Any callers of execute() need to switch to invoke.